The cart's order-submit path reports its results through its own generic result-event family, while the screens and most other flows (banners, product detail, order details, category) work with a different set of screen events. The kinds overlap (payload, error, dismiss, loading) but do not interoperate, so a screen cannot handle cart submission the way it handles everything else. Cart submission should report through the same single screen-event family as the rest of the app, in the same order it does today.

Right now `ResultCollector` is a collector of `ServerResult<OrderSubmitData?, ServerAppError>` that forwards to a `FlowCollector<ResultEvent<ServerAppError, OrderSubmitData?>>`. It emits `ResultEvent.PayloadEvent` when data is present, `ResultEvent.DismissEvent` on `isReachingEnd`, and for an error a `ResultEvent.DataEvent(data = error)` followed by another dismiss. A result that both reaches the end and carries an error therefore sends two dismisses, and the comment documents that. I want to keep that emission order exactly and only change the event types. I'll switch the downstream to `FlowCollector<ScreenEvent>` and emit the shared `PayloadEvent`, `DataEvent` and `DismissEvent`. The shared `DataEvent` names its field `error` and types it as `ComponentBinding?`, so the error type has to be that binding type. Aliasing it as `ServerAppError` lets the collector's `ServerResult` signature read the same. This probably matches the error type `ServerResult` already uses, but I should check. I prefer this to keeping the generic wrapper and adapting at each screen, which would leave two parallel families in place.

`PayloadEvent.payload` is `Any?`, so the compile-time `OrderSubmitData?` typing is lost and consumers must cast. `SubmitCartJob.submit()` also moves to `Flow<ScreenEvent>`, and its callers still need a look. Tests should pin down the exact event sequence, including the double dismiss, that `DataEvent.error` carries the server error, and that `payload` carries the order data.